The main backup file made by myBackup05_pf4 holds only the SharedPreferences and mylotto sections. Restoring from that file still empties the saved selections and saved filter presets, so restoring from a file the app made itself wipes them out. The main backup should also carry the myselection and myfilter tables, so that a backup-then-restore round trip gives back preferences, tickets, selections and filter presets all intact.

At present myBackup05_pf4 lists only "SharedPreferences:" and "mylotto:" in tmpStr01 and writes only those sections into strAll04. A comment there even says that restore clears myselection and myfilter, which leaves those tables empty after restoring this file. The restore side already parses myselection: and myfilter: sections as JSON lines per row and skips lines that are not JSON, so the gap is on the backup side. I plan to add the two section headers to tmpStr01 and, after the mylotto block, loop over database.TABLE_MYSELECTION and database.TABLE_MYFILTER. Each table is queried ordered by no descending and capped at BACKUP_MAX_ROW_PER_TABLE, the same way the other sections are. Each row is written as a JSON object with no, name and value, in the format myBackup_pf4 already uses, so the reader does not have to change. The header index is tmpStr01[2 + t], which keeps the names in step with the table order.

For an empty table I leave out both the header and the trailing blank lines. I also close each cursor once I am done with it. A JSONException on one row is logged and that row is skipped. The test should stop hand-writing those sections into the file. It should make a real selection and a real filter preset through the UI, press buttonBackup001_pf4, clear the tables and prefs, restore, and check that the rows come back the same.